Server result codes are scattered through the app as bare numbers. VerificationCodeActivity checks for 0, 10021, 10008, 10007, 10006, 10005, -3, -1, 10022 and 10024. The login, settings and photo screens do the same. A reader can't tell what 10024 or 10005 means without the server docs. It is also easy to mistype a value, or to let two screens drift apart on what a code means. These checks should name what each code stands for, and every screen should get those names from one shared source. The app's behaviour and the messages users see must not change.

VerificationCodeActivity has two places that branch on `result.rescode`. The first is the bind-mobile handler. On 0 it refreshes the baby list and the current baby's info, stores the mobile number for the logged-in user in RelativesTable, sets result 2 and finishes. On other codes it shows a toast for each one: 10021 current number, 10008 wrong code, 10007 expired, 10006 not found, -3 network, -1 busy, 10022 bound elsewhere, 10024 conflict, and a generic failure message for anything else. The second place follows `verifyNewMobile`. On 0 it reports that the code was sent. Otherwise it picks a toast for 10021, 10005, -3 or 10022, with a fallback message. None of these numbers carries its meaning, and the same numbers recur in NewLoginActivity, GlobalSetActivity and BabyPhotoScanView.

The fix is to compare against named constants held in one shared class, RescodeType in com.brirenix.common. I'll reuse the same names in all these screens so, for example, -3 is ERROR_REQ everywhere. I could instead map codes to messages in one table, but the toast text differs by screen. Here -3 means "网络错误" in one place and "请求失败，请检查网络" in another. A table would either change what users see or need a map per screen, so the code would be reworked rather than just renamed. Plain constants keep every branch, message and fallback exactly as it is. They need to be compile-time constants, because BabyPhotoScanView uses them as `case` labels in a switch.

The edge cases are about values and order. Each constant has to hold exactly the number it replaces. 0 is SUCCESS, -1 SYS_BUSY, -3 ERROR_REQ. 10005 is MOBILE_VERIFY_TOO_FAST, 10006 MOBILE_CODE_NOT_EXIST, 10007 MOBILE_CODE_EXPIRED, 10008 MOBILE_CODE_INCORRECT. 10021 is CURRENT_MOBILE, 10022 MOBILE_ALREADY_BINDED and 10024 MOBILE_EXSIT. I'll keep those last two spellings as the names even though they look odd, so every file matches the shared class. The if/else chains keep their order and the final else branches stay. Some toasts add the raw rescode in parentheses, and they still print the integer, so that text doesn't change.

Other files need the same treatment. NewLoginActivity's code and login events, the version check and logout in GlobalSetActivity, and the photo edit and delete paths in BabyPhotoScanView all switch to the shared names. Logout also needs AUTH_TOKEN_FAIL for 10001, and the photo paths need PHOTO_NOT_EXIST for 10301 and PHOTO_DELETE_NO_PERMISSION for 10010. Each of those files also gets the import. Probably other classes compare rescodes too, and I still need to search for the remaining literals.

A test should fix each constant's numeric value against the codes listed above, so a later edit to the shared class can't quietly change meanings. For this activity, I'd feed the bind handler each code and check it shows the same toast as now. Code 0 should still finish with result 2, and any code not listed should still reach "验证失败". The send-code path should do the same and fall back to "验证码获取失败".